The feed card type still lives under `app.model.BindingAdapters`, alongside the binding adapters. Coin detail, coin header and ad item layouts reference it there. The live match binding expects the type under another package. Every binding should use one relocated card type so the project compiles against a single definition.

CoinDetailBinding currently declares its bindable mItem field and abstract setItem with app.model.BindingAdapters.FeedCard. LiveMatchBinding extends CoinDetailBinding, but its setItem and setVariable cast use app.feed.model.item.FeedCard. Its setters also assign to item, position and alert rather than the base class's mItem, mPosition and mAlert. These mismatches mean the override does not line up with the abstract method. The cleanest fix is to settle on app.feed.cards.FeedCard, along with FeedEntry in the same package. The abstract base, CoinHeaderBinding, AdItemBinding and their Impl classes all switch to that package.

Static adapter calls such as loadImage, setFontFamily, setCryptoAlertList and loadAdLarge are qualified on FeedCard, so they move with it. The setter and field types in CoinDetailBinding have to match the subclass exactly, or the override fails. The layout XML variable types and any remaining references to the old packages still need a look. A compile of all bindings, plus a check that setVariable with id 3 accepts the new type, would pin this down.